For a sensor meter such as a cellar temperature, the monthly statistics table should show, for each month and for the year's total, the middle between the lowest and highest reading in that period, set against the same period a year earlier. The table's values and their drawn text have no test today. If a month's extreme lies between its first and last reading, the table needs to show it, because the start and end alone give a false "middle". I want a test that reads the drawn table text and pins both the month row and the year totals.

The test surface holder in this test class gives the graph a plain Canvas over a 480 by 600 bitmap and counts frames with a semaphore. That is enough to check positions such as tableStart, but not what the table says. The month table of a sensor meter draws its numbers as text, so I need to capture the strings of a frame. I make lockCanvas() return an anonymous Canvas subclass that overrides drawText(String, float, float, Paint), records the string in a list on the holder, and then draws it as before. lockCanvas(Rect) delegates to it, so both paths record. The list is cleared on each lock, so after settle() it holds the texts of the last frame only.

The calculation lives in GraphView and still needs a close look. For the middle of a month it starts min and max from the month's start and end values, then walks the values between leftIndex and monthIndex to widen them. The walk runs from monthIndex down to leftIndex's index and decrements monthIndex itself. When monthIndex is below that index the loop body never runs, so readings inside the month are probably skipped. The same pattern appears for lastYearIndex, firstIndex and lastYearFirstIndex. A separate loop variable that runs from the left index down to, but not including, the boundary index should fix it. I also avoid reusing the boundary index as the loop counter.

The data has to make the bug visible. I use readings on the 1st, 11th and 21st of January and on 1 February in both 2019 and 2020, plus 1 January 2021. Each period starts and ends at 10, so a result taken from the endpoints alone would read 10. The peaks sit inside the month: 40 in 2019 and 50 in 2020. The middles should therefore be 25 and 30, and the year totals come out the same, since each year spans the same readings. This also covers the year-total branch with its own first and last-year indices.

The test selects the stats page, picks graph mode 1, and sets the position to 1 July 2020. It then switches to the month span and asserts the table starts on 1 January 2020. After that it forces a redraw with surfaceChanged and settles. It expects "30.0 C" then "25.0 C" at texts 1 and 2 (January 2020 against January 2019). It expects the same pair four and three places from the end, for the year totals. These positions depend on the order in which the table is drawn, which I need to confirm against the drawing code before relying on them.

I end the test by calling surfaceDestroyed, the same as the existing test does, so the drawing thread stops. The existing test keeps its own surfaceDestroyed call unchanged.